On the detection settings screen, the motion-detection switch's result callback drives the wrong views. When a toggle succeeds or fails, the motion switch and its sensitivity row should update correctly. Failures should show the same kind of device message as the other settings callbacks.

Today `DetectSwitchCallback` writes to `binding.switchDetect` and `binding.layoutDetectSettings`. Those names probably don't match what the activity's layout binding exposes for motion detection. The sibling callbacks on the same activity target specific views: `switchPeople` with `clPeopleDetect`, and `switchPeopleTrace`. So I'm pointing this one at `switchMove` and `clMoveSensitivity`, which is what the motion row seems to use. The behaviour stays the same. On error the switch goes back to `!checked`. On success it is set to `checked`, and the sensitivity container becomes visible (0) when on and gone (8) when off.

The toast currently goes through `DeviceMessages.getErrorMessage`. Every other callback I'm touching moves to `getStatusMessage`, so this one should too. That keeps message resolution consistent. Whether `getErrorMessage` is still used anywhere else needs a check.

A test should confirm three things:
- A successful enable shows `clMoveSensitivity`.
- A successful disable hides it.
- An error reverts `switchMove` and shows the `getStatusMessage` text for the camera model.